The tag selection dialog reports back through a callback named onEditTagDialogPositiveClick. That name belongs to a different dialog, so anyone reading a host such as GPSLogAllViewActivity cannot easily tell which dialog has finished. The callback should carry a name that matches the select-tag dialog. The layout inflater variable should also be spelled "inflater". The dialog should behave exactly as it does now.

SelectTagDialog defines a NoticeDialogListener interface with a single method, onEditTagDialogPositiveClick. The dialog calls it from two places. One is the OK button's OnClickListener. The other is onCancel, so the listener hears about selectedTags whether the user confirms or dismisses. The name looks carried over from an edit-tag dialog, and it is misleading in any class that might host both dialogs. I am renaming it to onSelectTagDialogPositiveClick in the interface and at both call sites. I am keeping its meaning and signature, and it still receives the dialog instance. I considered splitting confirm and cancel into separate callbacks. That would change behaviour for hosts that depend on cancel also delivering the selection, and this is meant to be a naming cleanup only.

Every implementer of SelectTagDialog.NoticeDialogListener has to rename its override to match, or the build fails. GPSLogAllViewActivity implements it, and any other activity or fragment that shows this dialog probably does too, so I still need to search the project for the old name. While I'm here I'm fixing the "inflator" local variable to "inflater". A test, or a manual check, should confirm two things: pressing OK and cancelling both still reach the listener with the selected tags, and the TAGDATA argument still seeds selectedTags as it did before.